Several Compose UI files import framework symbols such as BackHandler, Composable, LaunchedEffect and stringResource from the placeholder package `unnamed`, which provides none of them. These files need to point at the real AndroidX packages so the project compiles and behaves correctly.

This file pulls `BackHandler`, `Composable`, `LaunchedEffect` and `stringResource` from `unnamed`, next to many project-specific symbols imported the same way. Those four are standard AndroidX APIs. They live in `androidx.activity.compose`, `androidx.compose.runtime` (for `Composable` and `LaunchedEffect`) and `androidx.compose.ui.res`, so the placeholder imports probably don't resolve. Other files have the same problem with these names and with `Text`, `mutableStateOf` and `persistentListOf`. I'll fix them the same way so each framework name always maps to one real package.

I'm only changing import lines whose real package I know for sure. The remaining `unnamed` names, such as `Modifier`, `Box`, `dp`, `padding` and `Alignment`, still need a separate look. Some may be app design-system pieces and not Compose ones, so I'm leaving them alone here rather than guessing. Because only imports change, the code that calls these symbols stays the same. The real check is that the module compiles and the back handling and string lookups still work.